MainActivity calls support-library classes through short, unclear method names such as g().a(tag), drawerLayout.f(...), drawerToggle.a() and fragmentTransaction.c(). These names do not match the public API of FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle and ActionBar, so the activity is hard to read, risky to change, and depends on names the library does not document. The same problem runs through the dialogs and fragments. I want every such call and override to use the library's documented method names, with the drawer, navigation, back-button and dialog-result behaviour left exactly as it is today.

Right now the activity drives everything through opaque calls. g() stands for the support fragment manager and i() for the support action bar. Overloads of a(...) stand for several unrelated operations: finding a fragment by id, finding one by tag, starting a transaction, adding to the back stack and replacing. On DrawerLayout, f and g stand for closing the drawer and checking whether it is open. The drawer toggle's anonymous subclass overrides b(View) and a(View). Its bodies only call super, but they are meant to be the closed and opened callbacks. Nobody can tell from the source what a given line does without already knowing the mapping.

The fix is to give every call and override its documented name, with no change in behaviour. I'm not adding wrapper helpers or keeping the short names behind aliases. That would keep the indirection this work is meant to remove. It also would not help the overrides, which must match the real superclass method names for @Override to mean anything. With proper names, the compiler checks that onDrawerClosed and onDrawerOpened really override ActionBarDrawerToggle. The same goes for show, onActivityCreated and onCreateDialog in the dialogs, and for onCreate and onCreateView in the fragments.

The risk is in telling the overloads apart. Each one has to be resolved from its arguments and context, not its letter. g().a(R.id.main) takes an int and becomes findFragmentById. g().a("...") takes a string and becomes findFragmentByTag. On a transaction, a(FragmentTransaction.TRANSIT_FRAGMENT_FADE) is setTransition, a(tag) is addToBackStack, and the three-argument a(R.id.main, fragment, tag) is replace. The letters for commit differ between call sites: c() in the navigation helper and b() in popFragment. I have to map each one by what it does, not by pattern. On the action bar, i().b(true) is setHomeButtonEnabled and i().a(...) is setDisplayHomeAsUpEnabled. On the toggle, a() is syncState, a(boolean) is setDrawerIndicatorEnabled and c() is isDrawerIndicatorEnabled. The check in showBackButton still fires onBackPressed only while the indicator is disabled. g().d() is getBackStackEntryCount, so the <= 1 and > 0 comparisons stay as they are.

The same renaming has to happen in the other classes that share these names. The dialogs should extend AppCompatDialogFragment. Their builders should use setTitle, setView, setPositiveButton, setNeutralButton and create, and they should read their input through getArguments, getContext and getActivity. Fragments like ArchiveFragment need onCreate, setHasOptionsMenu, getArguments and Snackbar.show. The colour picker builder chain in ArchiveFragment still uses short names, apart from the activity argument. I'll look at that library's API separately rather than guess here.

There are edge cases to keep in mind. The onActivityResult and onColorSelected paths cast the result of findFragmentByTag directly. A missing fragment still produces a caught exception in onActivityResult. It is not caught in the colour callback, and I'm not changing that here. The bundle is still attached with setArguments before the transaction, as the comment there requires.

A test should pin down behaviour rather than names. Pressing back with the drawer open closes it. With one or fewer back-stack entries, a first press sets the exit-pending state and a second press within the 2000 ms window finishes the activity. navigateTo closes the drawer and replaces R.id.main under the given tag, pushing it to the back stack only when asked. Colour-dialog ids 0 to 2 reach the editor, 3 reaches NotesFragment and 4 reaches ArchiveFragment. Toggling between showDrawerToggle and showBackButton should flip the indicator and the up arrow as before.